The plan card binding in MembershipPlanAdapter's view holder is hard to follow. Its `bind` method takes a parameter called `i`, and its local views are called `latoTextView`, `latoTextView2` and `textView2`. A reader has to trace each one back to the binding to learn which view it is, and the struck-through MRP line is especially hard to spot. I want these names to say which view each one holds and what the card index is. This should make the duration, price, MRP and selection-colour logic easier to review. On-screen behaviour must stay exactly as it is.

Today `bind(int i)` looks up the `NFMPlan` at index `i` and fills an `IridescentBinding`. `latoTextView` holds `iridescentBinding.priceText`, which gets the duration string, such as "12 months", and later a dark-blue or dark-gray colour depending on whether the plan is selected. `latoTextView2` holds `subtitleText`, which gets the "₹" selling price and the same colour switch. `textView2` holds `titleText`, which gets the strike-through paint flag and is hidden when MRP is not positive. The names carry no meaning, so every use needs a trip back to the assignment to see which view it is.

The fix is a rename only. The parameter becomes `position`, which is what it is: the adapter position used to index `products`. `latoTextView` becomes `priceText` and `latoTextView2` becomes `subtitleText`, matching the binding fields they alias. For `titleText` I prefer `mrpText` over echoing the field name. That view is the struck-through MRP line that only shows when `getMrp()` is positive, and the old comment already describes it as "the MRP line". `mrpText` states that role where the paint flag is applied.

I could drop the locals and write `iridescentBinding.priceText` everywhere, the way `oldPriceText` is already handled. That is a larger edit with longer lines in the `setTextColor` calls, and it gains little, so I keep the locals. Renaming the binding fields themselves would mean changing the layout and probably other users of that binding. That is out of scope for a readability pass on one method. One mismatch remains: `priceText` still holds the duration text rather than a price. I am not changing that here, because the local name should follow the binding field.

I need to check that the new names don't collide with anything in scope. The binding fields are always reached through `iridescentBinding`, so a local `priceText` or `subtitleText` does not shadow them. `position` might clash with a field of the view holder, and `mrpText` with an existing local. I still need to look at the enclosing class to confirm neither exists. The lambda passed to `setOnClickListener` already uses `clickedView`, so it is unaffected. The `products.get(position)` lookup and every expression stay the same.

The tricky cases are all in logic I am not touching, but a rename is where a slip could swap two views. A null duration still gives "null months" and the gray colours. A null or zero selling price still shows as zero. A zero or null MRP still hides `titleText` and centres `subtitleText`. A null `recommended` is still treated as false. When renaming, I have to make sure each `setTextColor` call still targets the same view, especially the pair on `priceText` and `subtitleText`. Each colour call also reads its `Context` from its own view, and that must stay that way.

No other file needs to change, since the names are local to the method and the method signature only changes its parameter name. A test should bind a plan whose duration matches `selectedPlanMonth` and one that does not. It should assert that `priceText` shows the duration text and `subtitleText` the formatted "₹" price, each with the expected colour. It should assert that `titleText` carries `STRIKE_THRU_TEXT_FLAG` along with its earlier flags, and that a zero MRP hides `titleText` and centres the subtitle. It should also check that binding a given position shows that position's plan.